The F.14 meal test only checks that the meal block opens the meal sheet. It never picks a dish for the passenger, confirms it, and checks that the price to pay goes up. Without that, a broken meal selection or a total that ignores the meal would pass unnoticed. The test should cover the whole flow.

ShellJobsTest already has two helpers that this flow needs. waitForText scans every semantics root, up to 15 times, for a node whose text contains a given part, optionally requiring it to be clickable. click pulls the OnClick accessibility action from a node's config and invokes it. Both are private static, so ExtrasJobsTest cannot use them to drive the meal sheet, which is probably a separate window.

I'll drop the private modifier so both helpers become package-visible. That is less work than copying them, and the two test classes share a package since ExtrasJobsTest already calls AccountJobsTest helpers. Their behaviour stays exactly the same. The extended test will click "Add meal", then "Vegetarian meal", then "Confirm", and assert that the pay text for step2 contains 86.59. Matching on text could hit the wrong node if a label appears twice, so I'm passing clickable=true to narrow the match.